Passing `onCancel` to `AlertOptions` does not do what the name suggests. Today it is one more alias for the negative button's action, so it runs only when that button is pressed. Callers need a hook that runs whenever the alert closes, whichever button closed it. That way a screen can carry on reliably after an alert it showed, for example after the expired-licence message.

In `AlertOptions`, `onCancel` is a plain constructor parameter. It is folded into the `negativeAction` fallback chain after `cancle` and `negativeButtonAction` and before `negativeBtnClick`. It is therefore indistinguishable from the other negative aliases and cannot fire on a positive or neutral close. Adding yet another alias would not help. The meaning of `onCancel` itself has to change. I will make it a `val` property with its own doc comment and drop it from the `negativeAction` chain. Then the alert builder in `Utils` can read it and attach it as a dismiss listener just before `builder.show()`.

Call sites that pass `onCancel` still need a look. Any that relied on it as the negative action will now have it run on every close, and no longer as the button's own action. If a caller also sets a negative action, both will run when that button is pressed. A dismiss listener probably also fires on back-press or other dismissals, not only button clicks, and that seems acceptable for an "on close" hook. A test should show an alert with `onCancel`, press the positive button, and check that the callback ran and the flow moved on.